The navigation graph setup in AppNavGraph no longer compiles against the navigation library version we use now. It reads a builder's provider field directly, appends nested graphs by adding to the builder's destinations list, and builds route arguments with a three-argument NavArgument constructor. The library's builder and argument types have changed shape. The graph needs to go back to compiling and behaving exactly as before: the same home, live TV and media catalog nested graphs, and the same routes, argument types and nullability. Without this the app cannot be built.

Right now AppNavGraph builds three nested graphs: home, liveTv and mc. Each one is a NavGraphBuilder made from root.provider, a start route and a graph route. Each is appended to the root with root.destinations.add(...build()) once its endpoints are registered through WelmeTroUtils.registerEndpoint. Routes that take arguments build lists of NamedNavArgument. Each list holds a NavArgument made with a NavType (STRING or NULLABLE_STRING) and two false flags.

The problem is that this code reaches into builder internals, the provider and destinations fields. It also relies on a NavArgument constructor with three parameters. In the builder types we compile against, the provider is exposed through getProvider(), and destinations are added through addDestination(). NavArgument now takes five parameters: the type, a boolean, a default value, and two more booleans. So every direct field access and every short constructor call is a compile error that needs the same mechanical fix.

I'm going with the accessor and the addDestination call instead of some workaround like reflection or a local wrapper that keeps the old field syntax. The public methods are the intended API, and the code already calls build() and registerEndpoint in the same style. For NavArgument, I keep the leading type and false. I pass null for the default value and false for the other two flags. The file's comments say playlistId is declared with "false for both NavArgument flags", and a null default with false flags should keep the argument without a default, as before. I still need to confirm what the two trailing booleans mean in the current library. If either one is "default value present", false together with null is the consistent pairing. Using a default-value flag that is false also keeps NULLABLE_STRING arguments like filter, mediaType and infoHash from picking up an implicit default.

Every argument site needs the same update. That covers categoriesArgs, channelsArgs (playlistId then filter), liveSearchArgs, liveFavoritesArgs, msPlaylistArgs, msDetailsArgs (playlistId, mediaType, itemId) and dlDetailsArgs. The order inside each list has to stay as it is, because the comments tie it to the placeholder order in the route strings. All three nested graphs change in the same way, so home, liveTv and mc all use getProvider() and addDestination(). The route strings, lambda ids, registerEndpoint flag values and the order of appending to root all stay as they are.

Other files probably have to change too. WelmeTroUtils.registerEndpoint may touch the same builder internals and needs a look. So does any other place that builds a NavArgument or reads destinations directly. The NavGraphBuilder, NavDestinationBuilder and NavArgument classes themselves may be changing alongside this, and I need to check that getProvider and addDestination exist with the signatures I'm assuming.

A test should build the graph and assert the result. The root should contain the home, live_tv and media_catalog graphs with their start routes ("home/main", "live_tv/playlists", "media_catalog/home") plus the downloads routes. The test should also check that each argument route exposes its arguments with the right NavType, that the STRING and NULLABLE_STRING assignments and nullability are unchanged, and that no argument reports a default value. Navigating to a route such as "live_tv/{playlistId}/channels/{filter}" with a null filter should still resolve.